When the resource fragment's view is torn down, the request that loads the class list is not cancelled with it. If the response comes back afterward, its callback still touches the fragment's views, which by then are unbound. This can crash or do useless work. The class-list request should stop as soon as the fragment's view is destroyed, whatever the hosting activity is doing.

Right now the class-list call to sourceService.listClass is subscribed on io, observed on the main thread, and its Subscription goes into the hosting BaseActivity's compositeSubscription. That ties its lifetime to the activity, not to the fragment. The Subscriber's callbacks set visibility on views such as llFragmentResourceNoData. In onDestroyView the fragment unregisters from the bus and calls unbinder.unbind(), but the request keeps running. A response that arrives after that lands on unbound views. It is also probably risky to call getActivity() and cast it at subscribe time.

I'll keep the subscription in a field on the fragment and drop the activity's composite for this call. In onDestroyView I'll unsubscribe it before unbinder.unbind(), so no callback can reach the views once they are released. The field is null if the load never started, so the check needs a null guard. Unsubscribing twice is harmless in RxJava. I'm not clearing the whole activity composite, because other screens share it.

A test should destroy the fragment's view while the request is in flight. It should then check that the subscription is unsubscribed and that no callback reaches the views.